When saving an MMS message, an exception thrown by the persister skips releasing it, so the PduPersister stays held after a failed save. A failed persist should still release the persister and let the error propagate to the caller, so later saves are not affected.

Right now the method gets a PduPersister and calls persist. For the inbox URI it passes pdu, falling back to ind when pdu is null. Otherwise it passes send. Only after that does it check for null and call release. If persist throws, for example on a content provider or storage error, control leaves the method before release ever runs. The persister then stays held, and later work that relies on it being released may misbehave. That is the real leak.

I'll wrap both persist branches in a try and move the null-guarded release into a finally block. The return of uri stays after the block, so success behaves exactly as before. On failure the exception still reaches the caller, but release has already run. Catching and swallowing the error would hide real failures, so I'm not doing that. A test should make persist throw and check that release was still called and the exception still surfaced. It should also check that a successful inbox save and a successful sent save each return the URI and release once.